The export dialog identifies each of its screens by a bare string mode name. The same literals are typed separately in the common list fragment, its adapter, the container fragment's back handling and the model's initial state. A typo or rename in any one of them fails silently: the list shows no rows, the title stays as inflated, or the back button stops returning to the main screen. I want every place to refer to one shared, compiler-checked definition of each mode name, with the dialog behaving exactly as it does today.

Today BTExportDialogCommonListFragment switches on fragmentType_ with fourteen string literals to pick a title, such as "format_version_fragment" and "stl_unit_fragment". It compares fragmentType_ to "export_format_fragment" to decide whether to refetch the file name under a blocking loading event. onExportCommonBackClicked writes "export_dialog_fragment" into the model before calling the parent's back handling. BTExportDialogCommonListAdapter repeats the fourteen literals to choose which manager list to load. BTExportDialogContainerFragment compares against "export_dialog_fragment", and the model's ViewModel constructor starts with that same literal.

Nothing ties these copies together. The comments say so outright: the case labels "must match the mode strings stored in the model", and an unmatched type leaves list_ null, which the adapter reports as zero rows. A mismatch gives an empty list or a stale title with no error anywhere. The back path is the most fragile, because the container only resets the mode when it is not the main mode.

I will declare the mode names once as constants on BTExportDialogFragment.ExportDialogViewModel. The manager's ViewModel already implements that interface, so it can use EXPORT_DIALOG_FRAGMENT unqualified, and the fragments and adapter can import the nested interface. I could instead put the constants on BTExportDialogModelManager, or use an enum. The interface is the contract the views already read the mode through, so it is the natural owner. An enum would mean changing the types of getFragmentMode, setFragmentMode and setFragmentModeInModel, and every caller with them. That is a larger change than I want for this cleanup.

Two constraints follow from keeping plain strings. First, a switch case label needs a compile-time constant, so each field has to be initialised directly with a string literal, not computed. Interface fields are implicitly static final, which helps. Second, the values must stay byte-for-byte equal to today's literals. Other code that sets the mode, such as whatever opens a list screen, probably still passes some of these strings, and I need to check it and convert it too. A few constant names will not mirror their old strings: STL_UNIT_OPTION_FRAGMENT holds "stl_unit_fragment", STEP_PREPROCESSING_FRAGMENT holds "step_preprocessing_options_fragment", and DWG_DXF_UNIT_OPTION_FRAGMENT holds "dwg_dxf_unit_fragment". I have to copy the values carefully rather than derive them from the names. Behaviour that stays as it is includes the unlisted-mode fallbacks, the unchecked cast to BTExportDialogContainerFragment in the back handler, and the null-list-as-zero-rows rule.

Beyond the list fragment, the adapter's second switch also needs converting, along with the container's back check, the ViewModel constructor and the javadoc that names the starting mode. The comment in onExportCommonBackClicked should name the constant instead of the literal. I should also search the project for any remaining literal mode strings, since one missed caller would bring back exactly the silent mismatch this work is meant to remove.

A test should set each of the fourteen list modes and check two things: the adapter loads the matching manager list, and the fragment shows the matching title. That pins the mapping regardless of how the constants are spelled. It should also check that a new ViewModel starts in EXPORT_DIALOG_FRAGMENT, and that going back from a list leaves the model in that mode. Finally, it should check that only EXPORT_FORMAT_FRAGMENT triggers the file-name fetch and its blocking loading event.